The chat screen crashes when a quick-interaction message carries a reaction emoji whose key is missing from the app's emoji list, for example one sent from a newer client. Rendering that message should not take down the app. Unknown reactions should still produce their mood item in the row, just without an icon, and known reactions should look exactly as they do now.

In QuickInteractionSendHolder, both the single-like branch and the per-like loop look up the reaction icon by computing indexOfLast on CommonApplication.getEmojiList() for an entry whose "key" matches the emoji, then indexing the list with that result. When nothing matches, indexOfLast returns -1, and indexing with -1 throws. So any emoji key the local list does not know crashes the bind. I'll switch to lastOrNull with the same predicate. It keeps the "last matching entry" meaning that the comment describes, walks the list once rather than calling getEmojiList twice, and gives null instead of a bad index. I only call setImageResource when a match exists. Otherwise the ImageView keeps whatever the item_mood layout gives it by default, and the inflated view is still added to viewLikeInMood, so the count text and layout stay the same.

A guard on the index being -1 would also work, but it keeps the double lookup and is easier to get wrong. Falling back to a placeholder drawable could be a later choice. Tests should bind a message whose like emoji has no entry in the list, once with a single like and once with several, and check that nothing throws and that a mood view is still added for each like. A known key should still set its mapped icon.